The personal-info intake screen for the Ask GuruJi flow no longer builds. It still uses old names for the fields of the customer preference model and the first-message payload. It calls the CleverTap tracking helper as if it were an instance. Its picker and gender handler classes cannot reach what they need on the activity. The two radio groups and the date and time rows are wired in ways the current helpers do not accept. The screen should compile against the current models and helpers and behave as before: the same values saved, the same events tracked, and the same pickers opened.

Right now the activity builds a CustomerPreference using named arguments contactId, nickName, isPartnerDetails, cultureCode, concernId and concern. When it loads a saved preference, it reads customerPreference.concernId back to pick the concern spinner entry. It sets firstMessageData.partnerDetail from the partner checkbox. It calls trackInTakeSubmitClicked and trackInTakeLoaded through the cleverTapTrackingEvent instance. It passes UserPersonalInfoGenderListener straight to both radio groups' setOnCheckedChangeListener. It attaches the user date and time rows through setLegitClickListener(view, handler).

None of these names match what the model and helper classes now expose, so the file fails to compile. The sibling AI intake activity is being moved onto the same vocabulary: psychicId, prefrenceEmail, isChkdPartner, aliasCulture, ConcernId, ConcernName on CustomerPreference, and isPartnerDetail on the first-message data. I want to use exactly the same names here so both screens fill the model the same way. The capitalised ConcernId and ConcernName, and the prefrenceEmail spelling, look odd, but they are the names the constructor takes. I don't rename the model from this file. Each argument keeps the same local value it had before. The nickname goes into prefrenceEmail, the partner checkbox into isChkdPartner, and the culture code into aliasCulture. Whether nickname is really the right value for that slot still needs a look, but I am not changing what is saved.

The tracking helper is probably a Kotlin object or exposes static methods now, so I import CleverTapTrackingEvent and call it through the class. I keep the existing null check on the cleverTapTrackingEvent field and the surrounding try/catch. That way tracking still sits behind the same guard and still cannot break the save. The intake-loaded call now goes through the class too instead of a forced unwrap of the field.

The handler classes live outside the activity and call back into it. UserPersonalInfoClickHandler needs showDatePicker and showTimePicker, so those lose private. The gender listener writes gender and partnerGender and reads binding, which are being opened up alongside this. setLegitClickListener is apparently now an extension on View, so the date and time rows call it on the view. The gender listener's onCheckedChanged doesn't have RadioGroup's (group, checkedId) shape. It takes a first argument and a view, so the cleanest adapter without touching that class is a lambda. The lambda resolves the checked button with group.findViewById(checkedId), passes null as the first argument, and uses the same index, 0 for the user and 1 for the partner. I could change the listener class to implement RadioGroup.OnCheckedChangeListener instead. That would spread the change to other callers, though, and the lambda keeps the call local.

I need to watch a few edge cases. When a radio group is cleared, checkedId is -1, so findViewById returns null. The listener has to tolerate a null view, or that path may crash, so I need to check it. The listener ignores its first argument only if it really never reads it, which also needs confirming. A fresh listener is created on every check change. That is fine only if it holds no state between calls. The default male and female selections are set before the listeners are attached, and that order stays the same.

Tests should first confirm the file compiles. Beyond that, they should build the preference from filled-in fields and check that each value lands in the renamed property, especially ConcernId and isChkdPartner. A saved ConcernId should restore the concern spinner. Tapping the date and time rows should open the matching pickers. Changing each radio group should update gender or partnerGender. Submit should still call the tracking method with "Ask GuruJi" and the partner flag.